In AwardViewModel, the follow-status request started by getIsFollowed is never tied to the view model's lifecycle. If the screen closes while the request is still running, the callback can still fire afterwards. The request should be cancelled when the view model is cleared, the same way its other requests are.

Today getIsFollowed subscribes to mWeMediaRepository.getIsFollow on the io scheduler and observes on the main thread, but it drops the returned Subscription. So nothing can unsubscribe it. If the view model goes away before the answer arrives, onResponse still runs on the main thread and updates state nobody is watching. It also keeps the DefaultSubscriber, and through it the view model, reachable until the network call ends. mCompositeSubscription already exists in this class, and I expect BaseViewModel or this class to clear it when the view model is cleared, though I should confirm that.

The fix is to keep the Subscription and add it to mCompositeSubscription. That is more consistent than keeping a separate field and unsubscribing it by hand. The callback logic and the isFollowBtnEnable handling stay the same. Repeated calls just add more entries to the composite, which is harmless. A test should check that clearing the view model before the response arrives stops the subscriber from getting onResponse.